The app-start test base class can only take a user through login into Home. There is no way to reach a specific in-app route the way a real user does, by following a link or push while Home is open. Lists longer than the test screen can't be scrolled, so their last rows are never checked. Starting the app several times in one JVM also leaves state behind from the previous start, so later tests see a stale app delegate or a stale analytics client. Tests should start from a clean process each time and be able to reach any route and any row.

Today the base class does three things before a test. A `@Before` method grants INTERNET and ACCESS_NETWORK_STATE through `ShadowInstrumentation`. A helper logs in and builds `HomeActivity`. Then `settle()` runs the main looper until the io work has answered. That is all the navigation there is, and assertions read `visibleTexts`. Robolectric runs many app starts in one JVM, while a device gets a fresh process each time. Anything the app keeps in static fields carries over from one test to the next. Segment's `Analytics` keeps an `INSTANCES` list of client keys and a `singleton`, so a second start probably fails or reuses the earlier client. `MavericksApplication` keeps a static `delegate`, which would still point at the previous Application. I clear all three by reflection at the start of the existing `@Before`, before anything else runs. This is test-only code, so reflection is acceptable here. It is better than adding reset hooks to production classes just for tests. It does depend on those private field names staying the same.

To reach a route, I follow the production path rather than starting the target activity directly. I build Home with `setup()` and let it settle. Then I call `HomeActivity.startWithDeeplink` with a `PelmerelDeeplink.AppLink` built from `route.uri`, and pass the next started intent to `home.newIntent`. That matches what the class says about Home taking a link or push that arrives while it is open. Driving it this way exercises Home's own deeplink handling instead of going around it. The helper takes an optional `beforeLink` callback that runs after Home settles but before the link. Tests can use it to change backend state the route will read, or to look at Home first. It returns the same Home instance, because the route probably renders inside Home or its fragments.

For long lists, I walk the shown view tree in the same way `visibleTexts` does. I skip any view that is not shown and collect each `RecyclerView`. Each one scrolls to `itemCount - 1`, then `settle()` runs so layout and any paging load can finish. If a list has no adapter, it falls back to a count of 1, so the target position is 0 and not -1. An empty adapter still gives -1, and `scrollToPosition` probably just ignores that. I should check it doesn't throw. Lists nested inside another list are not reached, because the walk stops at the outer `RecyclerView` and does not look inside it, so calling the method again does not reach them either.

Nothing else needs to change. The new imports are `AppRoute` and `PelmerelDeeplink`.

The tests I want: two tests in one class that each start the app and each see their own analytics and state. A route test that opens Home at a route and asserts text only that route shows. A long-list test where a row beyond the first screen shows up in `visibleTexts` only after `scrollToEnd`.